The home screen's countdown does not behave like a clock. After a pull-to-refresh it should tick exactly once per second, and once the main screen is destroyed it should stop entirely. Today it probably keeps ticking, and posting events on the bus, after the screen is gone. After a refresh it may also tick more than once a second. Stray ticks waste work, can reach a destroyed fragment, and confuse any subscriber counting them. I want the home countdown to end with its screen and to tick once a second, and a test that holds it to that.

The home test opens MainActivity through the base class's start helper. That gives no handle on the activity's lifecycle, so the test cannot destroy the screen and watch what the countdown does afterwards. The product detail screen has the same kind of self-reposting countdown. There the fix is to clear the handler's callbacks in onDestroy, because otherwise the chain keeps re-posting itself forever. I expect the home fragment's countdown is built the same way and needs its chain ended with the screen. That still needs a look in the fragment. I also suspect a refresh may start a second chain next to the first, which would double the tick rate. Also worth checking.

For the test, I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, so the refresh test can drive pause, stop and destroy itself. After the refresh settles, I register the Events collector from AccountScreensTest on the EventBus. I then idle the main looper for one second and expect exactly one event, which pins both the one-per-second rate and a single chain after the refresh. Then I destroy the controller, idle two more seconds, and expect the count still at one.

I am relying on the countdown tick being the only thing posting to the bus in that window. If anything else posts, the count will mislead, so I should confirm that. Looper and Duration are already used in this file, so only the Robolectric, controller, EventBus and collector imports are new.